The SeekMax reply mutation classes, along with the other generated GraphQL operation classes, still build against the old Apollo 3 API. Their imports point at `com.apollographql.apollo3` packages and at classes whose names make no sense, and the method signatures follow the old operation interface. Now that the project is moving to the Apollo 4 runtime, these classes no longer compile. They need to implement the current Apollo 4 `Mutation` contract so the app keeps building and the reply mutation can still be executed and its response parsed.

`CreateSeekMaxReplyLegacyMutation` currently imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`. It also imports two unclear names, `i0_2` and `m0_2`, from that package, plus a writer type `d` from `j1`. `Data` implements `m0_2.a_2`. `serializeVariables` takes only a writer and the scalar adapters. `rootField()` is a plain function, not an override. Under Apollo 4 the package is `com.apollographql.apollo.api`, the `Operation` interface's `serializeVariables` gains a `withDefaultValues: Boolean` parameter, and `rootField()` is part of the interface. The class therefore fails to compile on three counts: its imports name the old package, one override no longer matches the interface, and one member is now required but not marked `override`.

I want to keep this change minimal and consistent with the sibling operation files I'm migrating the same way. So I keep the short names and alias them: `Mutation as i0_2`, `Mutation as m0_2`, and `JsonWriter as d`. That leaves the class header and the body references untouched, and `Data` becomes `m0_2.Data`. Renaming every reference would be cleaner, but the churn across many files isn't worth it right now. One catch is that the file also imports `seek.base.graphql.data.type.Mutation`, which `rootField` uses for `Mutation.type`. Because of that, the Apollo interface has to stay reachable through the aliases and not through its bare name. The new `withDefaultValues` flag is accepted but not forwarded to the variables adapter. I'm leaving it that way for now, since the adapter's `toJson` call stays unchanged.

Other files need the same treatment: the non-legacy reply mutation, the comment mutation, the SeekPass certificate mutation, the market insights mutation, and the queries. A compile check of the module is the main test. Beyond that, a test should confirm that serializing variables still produces the expected JSON, and that `rootField()` returns the `data` field with the reply selections.